The page view attaches the signed-in user's SSO token header to any site whose host merely contains "bitdata", so a page on an unrelated site whose name happens to include that word receives it. Only the app's own sites should get the token.

Right now NormalH5Activity decides whether to send x-ssotoken by parsing pageUrl with Uri, lowercasing the host with Locale.ROOT, and checking whether it contains "bitdata". That substring test is too loose. A host like "bitdataguide.example" passes even though it is not one of our domains. A null URL or host is already rejected, and that should stay true.

Rather than tighten the substring logic inline, I'll move the host decision into a single helper, AppConstantUtils.isBitdataHost(pageUrl). The activity then only delegates to it, and other callers that need the same answer can share one definition instead of copying a pattern match. The Uri and Locale imports go away from the activity. The helper should match the real domain exactly or as a subdomain suffix, not a fragment of the name. Its exact rules still need a look against the domains we actually serve.

In NormalH5Test, the existing test already proves the token is sent for our own page. I'll add a case where a logged-in user opens "https://bitdataguide.example/guide". It waits for the load and asserts that the last additional headers contain no x-ssotoken key.